The QueryData callback test only proves that a made-up test interface's responses reach the success or fail callbacks. It never checks that a real ApiService call, made by a real screen's view model, becomes the right URL, HTTP method and form fields. A broken annotation, base path or parameter name would slip through. Please rewrite the test around a real screen call, such as the verification-code request on the input-code screen. It should confirm what the server receives, and that 200, other codes and 401 (with logout) still reach the correct callbacks.

Today QueryDataCallbackTest declares its own TestApi with three @POST methods ("/ok", "/fail", "/unauthorized") and a TestViewModel that extends BaseViewModel with an explicit base URL. The local HttpServer answers each path with a fixed JSON body. The test then checks that code 200 yields "success:hello", code 500 yields "fail:500:broken", and 401 yields a fail callback plus a LOGIN_OUT event and a logged-out user. It also forces a plain android.app.Application via @Config and calls CommApplication.get().initApplication by hand. Because every request in it is written by the test, the annotation-to-request path the app really uses is never exercised. Nothing checks that a production method ends up as a POST to the right path with the right form body.

I want the test to drive a real view model: InputCodeViewModel().getCode("13800000000", onSent, onFail). That call goes through the screen's ApiService declaration, the own http package's request builder and the QueryData callbacks, end to end. For the server to see the request, the base URL has to point at the local server. I'll set a system property, app.baseUrl, to the server address plus "/api" in setUp and clear it in tearDown. Whether the project's base URL lookup honours that property needs a look, and it may have to be taught to. Using "/api" as a prefix also shows that a base path is kept and not dropped when the endpoint path is joined on.

The server becomes a single "/" context. It records the method, the path and the URL-decoded form body as one string, then replies with whatever JSON the current test has set. That lets one handler serve every case. The success test can then assert that exactly one request arrived, that it starts with "POST /api/userService/verification/getCode ", and that it contains "phone=13800000000" and a "clientId=" field. I check for the presence of clientId only, because its value is probably environment-dependent. The fail callback of getCode receives only the message, so the expected strings become "sent" and "fail:<message>". The messages are the Chinese ones the server would really send, which also covers non-ASCII text surviving the response decoding.

For 401, a meaningful logout check needs a logged-in user first. So I'll call HyUserUtil.get().saveUserData with a small uid/access_token JSON and assert isLogin() is true. Saving may itself post an event, so I'll clear the recorded events before the request. Afterwards I'll assert that the user is logged out and that LOGIN_OUT is among the events, instead of demanding an exact list. EventBus registration moves into setUp and tearDown so no test leaks a subscriber.

I'm dropping @Config and the manual CommApplication init. A real view model probably expects the app's own Application setup, and forcing a bare Application would likely break that. The cost is that the test now depends on the real application starting under Robolectric. The main-looper polling loop with its 10-second cap stays, so a hung request fails the test instead of hanging the run.

Other view models that go through http(...) may need adjusting so the module still compiles against the http package's callback and LiveData types. That includes study center, new study center and study plan, where list types and the setValue style seem to differ. I'll line those up as part of the same work. The tests should pin down the built URL, method and form fields; success on 200; the bare message on other codes; and logout plus a LOGIN_OUT event on 401.